The zoomable image view does not fit images correctly after layout. When the view is resized, it sometimes fails to refit the image. In views that are as wide as or wider than they are tall, the image is pushed into a corner by the whole leftover space instead of being centred. Horizontally, that offset is also computed from the wrong dimension. Images should be refitted on any size change and centred in the spare space.

In onMeasure the resize check compares prevHeight against viewWidth when it should compare prevWidth. A change in width alone can therefore be missed, and the fit logic does not rerun. In the fitting block, when viewHeight <= viewWidth, redundantYSpace is the full leftover height. redundantXSpace is computed from viewHeight instead of viewWidth. The full leftover is used where centring needs half of it. The existing comment also talks about offsetting rather than centring. I am fixing the width comparison, using viewWidth for the X leftover, and halving both values so the scaled bitmap sits in the middle. I am also updating the comment to say the image is centred.

I am keeping the branch for views taller than wide, where both values stay 0f, because the comment describes that as intentional. The scale is the minimum of scaleX and scaleY, so one of the redundant values should be about zero and the other positive. Halving a zero value is harmless. A test should fix the bitmap size and view size. It should then check that the resulting translation equals half the unused space on each axis, and that changing only the width triggers a refit.